Several Robolectric test classes each have their own way of switching the simulated device network on and off. HomeTest and SuggestionsTest each define a private online(boolean), PlayersTest and RecoveryTest each define a private network(boolean), and ModuleListTest clears the active network inline. The copies behave differently, and offline scenarios get harder to read and trust. Tests should toggle connectivity through one shared helper in the common test base.

Right now the private online(boolean) copies in HomeTest and SuggestionsTest build a fresh connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance. The network(boolean) variants in PlayersTest and RecoveryTest take a different approach: they save whatever cm.getActiveNetworkInfo() returns and put it back later. That depends on what the shadow ConnectivityManager reported at the moment they captured it. RecoveryTest captures it only once per instance, while PlayersTest captures it every time it goes offline, so calling network(false) twice would lose the saved value. Rebuilding a known CONNECTED/TYPE_WIFI info each time avoids that hidden state, so I'm promoting the HomeTest form to a protected static online(boolean) in AppTestBase.

After that, I delete the private copies and the imports they no longer need (Context, ConnectivityManager, ShadowNetworkInfo, and RuntimeEnvironment in HomeTest). I switch the network(...) call sites in PlayersTest and RecoveryTest to online(...), and replace ModuleListTest's inline setActiveNetworkInfo(null) with online(false). ModuleListTest extends CoursesTestBase, which probably extends AppTestBase, and I should confirm that. The existing offline tests should keep passing. Their assertions still need to hold: the "No internet connection" toast appears offline, and a sync after online(true) sends the stored progress.